The resource history graphs rely on helper types for levels, series, prestige events, snapshots and byte reading and writing that are not defined alongside the graphs code. They should live with it. Each recorded prestige event should also say whether it was an infinity, eternity or reality, so the history can tell them apart.

Today ResourceHistory imports TrackIdGenerator, Weighted, Segment, ByteReader, ByteWriter, ResourceTrack and Snapshot from the unnamed package. I am defining these types in galvavia.norletec.ui.statistics.graphs, next to the graphs code, so those imports go. A prestige event, Weighted, needs a kind along with its time. I am nesting a small enum of the three prestiges in ResourceHistory, next to LoadKind, because Weighted refers to it through ResourceHistory.

The kind is saved as its ordinal in the history files. That keeps the format compact, but it ties saved data to the enum order: INFINITY, ETERNITY, REALITY must never be reordered, and any new kind has to go at the end. Storing the name as a string would avoid that, but it costs space per event and needs string handling that ByteReader does not have. When a file is read back, an ordinal outside the enum's range probably needs to end the parse, the same way a short read from ByteReader returns null, instead of throwing. The code that writes and reads events, and the places that record a prestige, still need a look so they pass and store the kind. A test should round-trip a Snapshot whose events include all three kinds, and check that a file cut off partway through the events ends cleanly.